The data binding implementation classes for our activity layouts, including the new relationship screen, look up their views through `R.ViewIds.<name>` when they fill the `sViewsWithIds` table. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module will not build. Even if it did, the bindings would not find their views. Every binding class should refer to view ids the standard way, so the project compiles and each layout's fields bind to the right views. The slot assignments must not change.

The class for the new relationship screen fills `sViewsWithIds`, a `SparseIntArray`, in a static block. Each key is a view id and each value is the view's slot in the bindings array. There are 35 entries, numbered 1 to 35. The comment above them says this gives 36 slots and that adding an id means raising the count passed to `mapBindings` and extending the constructor. Every key is written as `R.ViewIds.<name>`. The same pattern appears in many sibling binding classes, such as the tree operation, sign-in list, ancestor, agreement, alert message and plugin manager screens. Some of them use the fully qualified `com.misaren.icare.R.ViewIds`.

The problem is the nested class name. The resource class generated for the app puts view identifiers in `R.id`. It is unclear why these classes say `ViewIds`. Nothing I expect in the generated `R` would provide it, so the static initialisers probably fail to compile. If they did compile against some other constant set, the integers would not match the ids inflated from the layouts, and `mapBindings` would leave slots empty. The fix is to reference `R.id.<name>` for each entry, with the same field names.

I considered other fixes. I could add a `ViewIds` holder that forwards to `R.id`, or add an import alias. Both keep an odd name alive and add indirection to code that should read like every other binding class. `R` is generated, so I cannot add a nested class to it directly anyway. Changing the reference in place is the smallest and clearest fix. Where a file qualifies `R` with the package, I keep that qualification and only change the nested class. That way, a file that deliberately avoids an import stays as it is.

The slot numbers must stay exactly as they are. The comment in the middle of the block says they are positions, not id values, and that the constructor reads them back by number. In this class the grouping looks uneven: `layout_connection` takes slot 22, and the organization views follow it, with `layout_organization` at 29 before the other connection views. I will not reorder or renumber anything here, because that would need matching constructor changes and is outside this fix. The included-layout classes, such as the relationship screen and the user and plugin managers, start their direct views at slot 2 because slot 1 holds the include. I leave those offsets alone as well. I also leave the ids themselves untouched, such as `generalHead`, `container_main`, `tabLayout` and `gpv`. They need to match ids that the layouts already declare, and I still need to check that each one exists under `R.id`.

Beyond this file and the siblings I have listed, other binding classes probably share the mistake. I will search the whole project for `ViewIds` and convert every remaining reference, so that none is left to break the build later. I also want to check whether anything outside the binding classes refers to the name.

For testing, the first requirement is that the module compiles cleanly with no `ViewIds` references left. Beyond that, an instrumented test should inflate a few of these layouts through their binding classes, with the relationship screen as the main one. It should assert that the fields for a few mapped slots are not null and that each has the expected id. For example, the view at slot 1 should be `generalHead`, and slot 35 should be `tv_detail_connection`. That confirms the keys now match the inflated views and the slot mapping is unchanged.